Two failures need fixing. When another app already holds the camera, turning the overlay on fails: opening the camera throws, and no floating window appears to explain why. The user should still get the window, with the message that the camera is already in use. Separately, if the start screen is recreated (for example, rotated) while the camera permission prompt or settings page is open, the app crashes when the answer arrives. The earlier permission wait is also left hanging. Both should be handled quietly, with a tested guarantee that these paths stay fixed.

In CameraPreviewView, both places that open the camera catch only NumberFormatException. That covers a non-numeric configCamera value. When another app holds the camera, Camera.open throws a plain RuntimeException ("Fail to connect to camera service"), which escapes. Even if it were caught, the window setup would still fail. The LayoutParams are built only inside the branch where a camera exists, and the existing comment admits that addView then reuses whatever a previous call left in the static layoutParams. So a busy camera gives either a crash or a window with stale parameters. It never gives a fresh window that can carry the "camera already in use" label.

My plan is to widen both catches to RuntimeException. NumberFormatException is a subclass, so the old case stays covered. I will also move the type, height and LayoutParams construction out of the camera branch so the window is always built from the current configuration. I considered checking availability before opening, but the old Camera API only reports "busy" by throwing, so catching is the honest signal. Because layoutParams is static, the Host test helper has to reset it to null along with windowManager. Otherwise one test's window would leak into the next, which is exactly the stale-state bug I am removing.

The recreate crash is in Activity_Inicio. onActivityResult (request 1) and onRequestPermissionsResult (request 2) both do synchronized (cameraTask) without a null check. A recreated activity never started its own permission thread, so cameraTask is null there and synchronizing on it throws. I'll guard both with a null check and drop the answer. The thread from the old activity is still waiting, so I'll override onDestroy to interrupt it, so it ends as it would on a denial. I still need to check that the thread clears cameraTask when it exits that way, because the test relies on it. Recreation also replays the spinner's saved selection before the first layout, so onItemSelected gets a null view. The cast and setTypeface on the spinner row need a null guard, while the preview text's typeface is still applied.

For tests, I'll add a shadow for Camera whose static open(int) always throws that RuntimeException, and apply it to one test through @Config(shadows = …). That test switches on, asserts the overlay is shown, then calls onSurfaceTextureAvailable directly and asserts CameraPreviewView.camera stays null. It then idles the main looper for a second and checks that the overlay's TextView contains texto_camera_ja_esta_sendo_usada. The idle is there because the label probably appears after a posted delay; I should confirm how long that delay is.

The recreate test denies CAMERA and builds its own ActivityController. It checks ativar and waits until a permission request is recorded, then calls recreate(). That recreate should not crash in the spinner path. It then feeds the recreated activity a granted result for request 2 and an activity result for request 1, neither of which should throw. Finally, Host.await checks that the first activity's cameraTask becomes null, proving the orphaned thread ended instead of waiting forever.

I also want to pin down fixed-mode double taps. Two taps more than a second apart must not count as a double tap: after them ativar must still be checked, and a third quick tap should then turn it off. The tap timing appears to use the real clock rather than the looper's, so the test sleeps 1100 ms instead of advancing the looper. I need to confirm which clock the touch handler reads.